When a user sends a contact from the chat attachment menu, a contact that has no phone number must not go out with a number left over from a contact sent earlier in the same chat. Today no chat test covers picking two contacts in a row. So nothing stops that kind of stale-number mix-up from shipping, and it would hand the recipient the wrong person's number. I want a test that sends a contact with a number and then one without, and checks that each message carries only its own contact's details.

Picking a contact in the chat screen works like this. You tap `imgAttachment`, which opens the `menuKeyboard` popup, and choose the Contact entry in its `rvMenu` list. The fifth child is the one the test will click. That starts a pick activity for a result. The returned contact URI is then resolved through `ContactsContract`, which needs READ_CONTACTS, and a chat row is stored whose `msg_data` looks like "name@number". For Anil with 9000000021 the expected value is "Anil@919000000021". The likely failure is that the number found for one pick survives into the next, for example in a field that is only overwritten when a phone row exists. A contact with no number would then silently reuse the previous one. A single-contact test can never expose this, because the mistake only shows up on the second pick.

I'll use the contact provider the registration tests already have, `RegistrationTest.PickedContacts`. Its contact 1 is Anil with a number and contact 2 is Bina with none. Writing a second fake provider would just duplicate it. I still need to check that the class is reachable from the chat test package, meaning a public static nested class. I'll register it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and grant READ_CONTACTS before opening the chat with Rohan.

To keep the test readable, a small `sendContact(chat, id)` helper will open the menu and wait until it has more than four children. It then clicks the Contact item, takes the next started activity-for-result, and feeds back an intent whose data is `Contacts.CONTENT_URI` with the id appended. This needs imports for `Uri`, `ContactsContract` and `RegistrationTest`.

Ordering is the main edge case. I'll wait for the first row from user 1 to exist before sending Bina, then wait for two rows. That way the comparison depends on sequence rather than timing. I'm assuming `rows(...)` returns rows in insertion order, which I should confirm in the fake server store. The assertions fix the exact `msg_data` of both messages. The first is "Anil@919000000021". The second must be exactly "Bina@", with an empty number part and no carried-over digits.